The transaction view tests no longer match how the app behaves. Opening a split from a plain transaction form now starts with the spinner's category already ticked. As a result, the split helper can end up with an extra category. The go-to-date test also depends on a half-day offset that is fragile. Both tests should check the intended outcomes reliably.

The addSplit helper builds a form with the split button and ticks "Food" and "Household" in categoryListView. It assumes nothing is ticked beforehand. The split list now starts with whatever category the spinner was showing already checked, so that category would be included in the split alongside the two intended ones. Later balance checks would then disagree. I clear the list's choices before ticking the two categories, rather than unticking one particular entry, because the preselected category depends on the spinner's state. I add a short comment explaining why.

In the navigation test, the three transactions sit one day apart, and goToDate targets today minus a day and a half, expecting to land on "Middle". A half-day target is probably sensitive to how goToDate resolves a timestamp to a day. I spread the transactions to four days ago, two days ago and today, and aim at exactly three days ago. That target sits a whole number of days between "Old" and "Middle", and it should still resolve to "Middle". The running-total assertion after the up key depends only on the amounts, not the dates, so it stays at -700 + 400. The test should still pin the landing transaction and the balances.